In the screen scaling helpers, the width-to-height ratio that picks the scaling branch sits in variables whose names say something else: heightScale in ScreenScaler and theRealScaleToiPhone4S in ScreenUtils. Readers misread what is compared against the thresholds. Rename them so the code says what it computes. Behaviour must not change.

In ScreenScaler, getScaleFactor and getScaleFactorByHeight both divide screen width by screen height, store the result in heightScale, and compare it with a threshold. getScaleFactor uses 0.562 and then divides h by 1334 or w by 750. getScaleFactorByHeight uses 0.5 and then divides h by 1500 or w by 750. The value is an aspect ratio, not a height scale, so the name points the reader the wrong way. The matching methods in ScreenUtils have the same issue with theRealScaleToiPhone4S, a name whose meaning is unclear. I'll rename the local to aspectRatio in all four places so the two files read the same way.

This is a local rename only. The thresholds, the >= comparisons, the divisors and the return paths stay exactly as they are. I'm not pulling the thresholds out into constants, and I'm not merging the two classes, because that would be a bigger change than a naming fix. A test should check that the scale factors are unchanged for a few width and height pairs: ones exactly on 0.562 and 0.5, and ones just above and below each.